The coupon and cart-discount mapping no longer fits the shapes of the backend coupon item and cart config models. Coupon `off` and `limit` now arrive as text. The cart config exposes its price/quantity discount flags through accessors. Its discount info lists may hold null entries. The mapping needs to adapt so it builds again and keeps producing the same `CouponDiscountInfo` values. A malformed amount must not crash coupon display, and a missing or non-positive minimum must still fall back to the small default threshold.

Today `toCouponModel` passes `off` straight through. It treats `limit` as a nullable number: it keeps it only if `it.toInt() > 0`, converts it to Double, and otherwise uses 0.01. `toDiscountModels` reads `isPriceDiscount` and `isQuantityDiscount` as properties. It iterates `priceDiscountInfos` and `quantityDiscountInfos` directly and hands `discountPrice` and `basePrice` over as-is. With the models now carrying string amounts, accessor-style flags, nullable list elements and non-Double numbers, none of that type-checks.

For `off`, I parse with `toDoubleOrNull()` and default to 0.0. A bad backend string then shows a zero discount instead of throwing while the coupon list is built. For `limit`, I parse first, then apply the same `toInt() > 0` test, keeping the 0.01 fallback. A fractional limit below 1 still falls back, exactly as before. I call the flags as functions and add `filterNotNull()` before iterating the discount lists, so a null element is skipped rather than dereferenced. I wrap the price amounts in `.toDouble()`. Their exact type still needs a look, because if they are strings, a non-numeric value would throw there. The rest of the project needs the same treatment: `AccountMgr.getLoggedInLive()` in the summary view model, and the gift card `rest` sum converted with `.toDouble()`.

Tests should pin down several cases for `toCouponModel`. A numeric `off` string maps through, and a non-numeric `off` yields 0.0. A `limit` of "0", a negative value, a value below 1, or an unparsable string all give 0.01. For `toDiscountModels`, null entries in either list are dropped without error, and the price branch takes precedence over the quantity branch.